Screen tracking on the location search result screen still uses the old screen-tracking annotation, and its value is an opaque numeric screen type. The screen should be tagged with the readable log page type that the rest of the app is moving to. Otherwise its page logs stay inconsistent with the other search tabs.

SearchResultLocationFragment is annotated with @ScreenTrack(value = ScreenType._120), imported from com.kakao.story.ui.tracking. The numeric name tells nothing about the screen. The sibling search fragments (hot, article, profile, tag) are being moved to @PageCodeTag with named LogPageType values from com.kakao.story.ui.log. Settings and other activities are moving the same way. If this fragment is left behind, it keeps reporting through the old mechanism, or it stops compiling if the old types go away. Its logging would then be out of step with the other search tabs.

The fix swaps the two imports for PageCodeTag and LogPageType and tags the fragment with LogPageType.UpLocation. That matches UpPopular, UpPerson and UpKeyword on the sibling tabs. I keep the multi-line value = form this file already uses, and the class body stays untouched. I still need to confirm that whatever reads the annotation, probably in SearchResultFragment or a base activity, looks for PageCodeTag. A test should check that the fragment carries PageCodeTag with UpLocation and no longer carries ScreenTrack.